Two drawing/touch problems in the Guangdong mahjong table. First, on wide screens such as 1600x720 the player's hand is laid out using the actual tile bitmap width, but touches are resolved against a separately scaled width and height. The two drift apart, so tapping near a tile's right edge selects the wrong tile or misses. Taps anywhere inside a drawn tile should pick that tile, including the drawn tile set apart on the right. Second, the right side of the wall stops short and its last stacks never appear. All 18 stacks on that side should be drawn.

GetChoose and ChooseMj each work out the hand geometry themselves. They take the tile width from changePix_X_1280(89, nWidth) and the hand's top from changePix_Y_1280(123, nHeight). DrawFlatPS lays the hand out from the bitmap width instead. At 1280 the two widths match. At 1600x720 the bitmaps come out 88 wide while the scaled value is 89. The error grows by one pixel per tile, so near the end of a row of 14 the hit boxes sit well to the right of what is painted. ChooseMj already tests the drawn tile's width against the mjwidth field, so it mixes both sources. The fix is to use the mjwidth and mjheight fields, the same sizes the drawing uses, for width and top in both methods. The alternative would be to rescale the drawing to match the touch code, but that would resize every tile on screen just to satisfy a hit test. The 34-unit gap before the drawn tile stays scaled, because the drawing also scales it. The comment in ChooseMj about mixed sources goes stale and needs rewording.

The right-wall loop in DrawFlatCC reads wall[pos + 54] for pos below 14. It therefore covers stacks 54 to 67 and never draws 68 to 71. The wall has 72 stacks, 18 per side, so the bound should be 18. The other sides' loops probably deserve a look too.

For tests, I'll run under a w1600dp-h720dp qualifier. The test computes the left edge the way the drawing does and taps w-2 pixels into each of the 14 slots, with the drawn tile offset by the gap. Each tap should give the matching index from GetChoose, and ChooseMj should succeed and play that same tile. For the wall, the test sets only stack 71 to 2 and compares a pixel at its spot with and without DrawFlatCC. That pixel sits at x offset 680 and y at 17 rows of 15 below yStart.